In MediaListAdapter.getView, the local holding the current MvInfo is named "wepy", and the name says nothing about what it is. The same unclear name turns up in other adapters too. The row-binding code should read plainly so the next person can follow it without guessing. Behaviour must not change.

Right now getView fetches list.get(position) into a local called wepy. It swallows IndexOutOfBoundsException, so an out-of-range position leaves the local null, and then it returns convertView untouched. Otherwise it binds the icon and title into the MediaViewHolder. The name is meaningless, and the comment above the lookup repeats it. I'm renaming it to item, a plain name for the element at that position, and updating the comment to match. The same rename is happening in HorizontalListViewAdapter, along with the other tidy-ups in the sibling adapters, so the adapters read alike.

This is only a rename. The try/catch, the early return on null and the later null check all stay as they are. That later check is redundant after the early return, but I'm leaving it so nothing else moves. No test should change its outcome. A check that an out-of-range position still returns convertView, and that an in-range one sets the title and icon, would confirm nothing else changed.